The text tool's colour row only offers store colours whose ids are in the saved used-colours set. Free (level 0) colours and, for VIP users, all store colours are missing, although the colour store's detail page already treats them as usable. The row also gives no way into the colour store. It should offer every colour the store counts as usable, include a way to open the store, and show newly unlocked colours the next time it opens.

In the text mode of GraffiticolorPopGroup, each ColorItemBean from AppConfig gets its colours added only when `AppPrefs.getUseColors()` contains its id. StoreColorDetailActivity decides "usable" differently: `CameraApp.isVip || level == 0 || ids.contains(id)`. That gap is why free and VIP colours never reach the text row. I could copy the three-part condition into the popup. Instead I'll move it into one method on ColorItemBean, used by both the detail page and the popup, so the two cannot drift apart again. ColorItemBean then needs the CameraApp and AppPrefs imports, and both callers can drop their `Set` imports. The doodle mode (MODE_FUNCTION_GRAFFITI) stays as it is: no store colours and no store cell.

The store entry is an `edit_tool_item` TextView labelled with `sticker_more`. I insert it at index 0 of the row with weighted layout params, and clicking it calls `StoreColorListActivity.start`. TextHorizontalGroup currently caches its GraffitiColorPopWindow, so a colour unlocked in the store would not appear until the tool is rebuilt. I'll build the window fresh on each open instead. The PhotoEditActivity test should define a free colour (id 7) and a level-1 colour (id 8). It should check that the row holds the store cell, the tool's six colours and only the free colour, 8 children in all. Clicking child 0 should start StoreColorListActivity, and child 7 should place green text. With isVip set, reopening should give 9 children.